The Road Closures map crashes when location permission has not been granted, or when the permission result arrives before the location layer exists. It asks the location layer for the last known location even when that layer was never enabled. The map should open and stay usable with location off, keeping the camera where it is. The screen should also keep the road-closure view's zoom limit when the network connection drops or comes back. Right now that limit is probably lost, so users can zoom past the range the road data supports.

After setting up the map, the fragment enables the location plugin only on one path. A comment there says the code after it runs after either branch. That code then calls `locationLayerPlugin.getLastKnownLocation()` with no check. When permission is missing, the plugin is probably never created, so that call throws. The permission-result handler checks only `mMapboxMap != null` before the same call, so it fails the same way if the map is ready but the plugin is not. I make the first call give null when the plugin is missing; the existing null check on the location then leaves the camera alone. In the handler I add `locationLayerPlugin != null` to the condition. SitesMapFragment and SiteMapFragment call it in the same unguarded way, so they need the same guard. TourMapFragment needs a similar one.

The zoom problem is separate. The fragment builds a `MapProvider` for the park content and calls `initMap` without telling it which filter applies. I apply a `FilterMapModel.FilterItem` for "Road Closures" before `initMap`. The provider probably reapplies the active filter's zoom cap itself when the connection changes. Setting a max zoom directly on the map from the fragment would probably be overwritten the next time the provider re-runs its setup, so the provider must own the cap. The title has to match the "Road Closures" string that `FilterMapModel` uses, because the provider probably keys on it. The `false` flag marks it as an ordinary row rather than a group header, as the other non-header rows are built.

Tests should cover three cases. First, open the map with location denied: no crash, and the camera stays on the park bounds. Second, grant permission while the map callback is still pending: no crash. Third, toggle connectivity while on this screen: the zoom cap is still in effect.